Exporting booking accounts from the main window lets the user pick a target file in a file chooser. Nothing currently guarantees that cancelling that chooser leaves the file system untouched. A user who backs out must never find a stray or empty export file at the path they had typed. This needs to be pinned down so the behaviour does not regress.

The master-data file jobs have tests for round-tripping exports, but none for the cancel path of the booking-account export. ActionExportBookingAccounts opens a modal dialog holding a JFileChooser. If the action ever wrote the file before checking the chooser's result, or used getSelectedFile without regard to the approve/cancel outcome, a cancelled export would still produce a file. The nasty case is when a file is already selected and the user then cancels. A test that only cancels an empty chooser would miss it.

So I'm writing a test that builds a 2023 year with TestData.newYear and opens a MainWindow on the event thread. It registers a ModalAnswer for the next JDialog that finds the JFileChooser inside it, sets the selected file to konten.eua in the temp folder, and then calls cancelSelection. Then it clicks the menu item for the action, checks that the modal answer actually fired, and disposes the window. Outside the event thread it asserts with assertFalse that the file does not exist. Cleanup closes the file context and disposes the DataCenter, as the other tests do. This needs new imports for assertFalse, JDialog and JFileChooser. If the action does write despite cancel, its approve check probably needs a look.